The card pager adapter's icon loading reaches into an image-loading helper through classes with unclear names and writes their internal fields directly. That is fragile and hard to read, and it logs an empty-tagged error on every bind because the caller always passes a null target. The icon's layout constraints are also set through unreadable fields. The badge is mispositioned when no icon size is set, because its offset uses the text size instead of the dot width. Icon loading and layout should use clear public APIs, and the badge should sit consistently on the icon's edge.

Today `loadIcon` takes a `d_2 target`, the holder and the model. For non-text cards it builds a request through `c_2.c(context).e()` and assigns `h = model.data` and `k = true` on the builder. Then it calls `a(holder.iconView)`. The names are unclear. The pattern looks like setting a load model, flagging it as set, and loading into a view. The only caller, in the bind path, passes `null` for the target. So the `target==null` branch runs every time and writes `Log.e` with an empty tag. The parameter carries nothing useful.

I'll express the same intent through Glide's public API: `Glide.with(context).asDrawable()`, then `load(model.data)`, then `into(holder.iconView)`. Writing fields on the builder skips whatever bookkeeping `load` normally does, so it's better to go through the API than keep mutating fields. I'll drop the target parameter and the logging along with the `Log` import. Because `loadIcon` is public and meant to be replaced "for other custom needs", subclasses or callers overriding the three-argument form will stop compiling or silently stop overriding. I need to search for and update them.

The icon layout params get `g`, `d` and `h` set to 0. In ConstraintLayout the parent id is 0, and the surrounding intent (icon centered horizontally, pinned to top with a badge-height top margin) matches `rightToRight`, `leftToLeft` and `topToTop` set to `ConstraintLayout.LayoutParams.PARENT_ID`. The runtime value stays 0, but the meaning becomes readable. I should confirm the mapping against the view's actual behavior rather than assume it.

The badge margin is inconsistent. When the icon has an explicit size, `leftMargin` is `iconWidth - badgeDotWidth / 2`, which centres the dot on the icon's right edge. In the fallback it's `dp2px(50) - (dp2px(4) + badgeTextSize) / 2`, which mixes text size into a dot offset. I'll make the fallback `dp2px(50) - badgeDotWidth / 2` so both branches follow the same rule. That matches the 50dp default icon size noted in `CardStyle`. I'll also read `placeholderRes` only when `style` is non-null, defaulting to 0. Earlier code in the method dereferences `style`, probably inside its own null check, so that path still needs a look to be sure a null style can't crash earlier.

Tests should check several things. `TYPE_TEXT` hides the icon view and starts no load. Other types load `model.data` into `iconView`. With `iconWidth`/`iconHeight` at 0, the badge `leftMargin` equals 50dp in pixels minus half `badgeDotWidth`. The icon's params end up constrained to parent on left, right and top, with `topMargin` at half `badgeDotHeight`. A null style should bind without failing at the placeholder lookup.